When a margin session is already active, opening the 交易 tab of the main screen should show the margin sessions menu directly. It should not ask for a second login. Today the tab's setup can start the login flow again even though the user is already logged in. This is an unnecessary and confusing step, and a test should guard against it coming back.

In DelegateMainFragment, when there is more than one tab name, the header is initialised with the tabs and the first tab is selected. Building the tabs checks the first tab, and that selection is probably treated like a tap that begins a trade login. So the user gets a second login prompt even though a session already exists. I plan to check TradeManager.isTradeLoggedIn() first. I will set suppressTabSwitch from it so the first-tab check does nothing. When a session exists, I will then show the fragment for TradeManager.tradeType, as onError does, and sync the tab selection. I am not changing when a login is triggered in general, because the fragment still has to prompt when there is no session.

For the test, I log in with a margin account (type 1) and build MainScreen. Then I click the fourth bottom item, 交易. I assert that the DelegateMainFragment's child fragment is a MarginFragment and that TradeManager.isLoggedIn() is still true.